The classify child screen's contract still uses names that describe a comments page. The view callbacks are showComments, showAlert, showInfo, showBanners and showTip, and the presenter actions are selectTab, selectRange and moveItem. None of these say what they actually do: load categories, load a rank list, page through it, and report each kind of failure. The boolean passed with each page is called success or isUpdate, but it really means more pages remain. I want the contract, presenter and fragment renamed to match their real purpose, with behaviour unchanged, so the paging and retry paths are clear to read.

Today the fragment works in two modes. When type is 0 it builds classifyList and classifyAdapter and calls presenter.selectTab(gender). The presenter answers with showBanners on success or showTip on failure. Otherwise it sets up load-more paging. It calls presenter.selectRange(gender, rankId) for the first page and presenter.moveItem(gender, rankId) from the load-more listener. Results come back through showComments(bookList, isUpdate). A failed first page goes to showInfo, whose retry calls selectRange again. A failed later page goes to showAlert, which finishes the load-more and shows a toast. The flow is sound, but nothing in the names says so. The contract's Javadoc even calls it a comment page contract and describes moveItem as moving a comment item.

The cause is simply names that don't match the job. selectRange's parameters in the contract are filterId and orderType, and moveItem's are itemId and targetIndex. At the call sites and in RankPresenter those slots actually hold gender and rankId, or gender and pos. The flag is the worst case. The fragment reads it as "more data available": true calls finishLoadMore, false calls finishLoadMoreWithNoMoreData, and the first page sets setNoMoreData(!isUpdate). The interface calls it success, which invites someone to pass false on an error.

I'll rename everything by role. The view methods become appendRankBooks(books, hasMore), showLoadMoreError, showRankListError, showCategories and showCategoriesError. The presenter methods become loadCategories(gender), loadRankList(gender, rankId) and loadMoreRankList(gender, rankId). I could keep the old names and add clarifying comments, but the comments already in the fragment are the ones that had to explain the mapping. Fixing the names removes that need, and a rename keeps every call path identical. I also update the contract's Chinese Javadoc to describe the classify page, category loading, rank loading and the next-page load.

The fragment's own comments point at the old names, so they change too. showCategories relies on the type-0 lists. appendRankBooks appends each page. showRankListError's retry differs from showCategoriesError's. In RankPresenter the overrides, their parameter names and every view callback need renaming. The comments about page handling stay as they are. loadMoreRankList still saves previousPage, advances page before calling requestRankList, and rolls page back on a non-success code or an error. loadRankList still uses the current page without setting it. Any other implementer of ClassifyChildView or caller of these presenter methods elsewhere in the project still needs a look, because the build breaks wherever an old name remains.

showInfo and showTip have identical bodies apart from their retries, which call different presenter methods. The rank-list error must still retry loadRankList, and the categories error must still retry loadCategories. showCategories still appends to classifyList rather than replacing it, so a second delivery adds items. That behaviour is unchanged here, and the existing comment keeps it visible. The network error message text stays the same for both error paths.

A test should pin down the mapping, not the names. A first-page failure should show the error state, and its retry should request the rank list with the same gender and rankId. A load-more failure should finish the load-more, show a toast, and leave page at its previous value. For a later page, hasMore true should call finishLoadMore and false should call finishLoadMoreWithNoMoreData. For the first page, setNoMoreData should receive the negation of hasMore and the loading overlay should clear. A categories failure should retry loadCategories with the same gender.